AdCacheManager no longer builds against the current helper APIs. Its cache-expiry and cache-time logging still calls TimeHelper.format, and the cache lookup still calls LocalCacheStore's get method. Both appear to have been renamed along with other shared utilities across the SDK. The class should compile and behave exactly as before against the renamed APIs.

Right now AdCacheManager formats timestamps for verbose logging through TimeHelper.format. That happens in the expiry check, where it logs now, saved and expiration along with cached.getMaxAge(), and again when it records a new cache time via setCacheTime. getCacheItem returns LocalCacheStore.getInstance().get(key). Other parts of the codebase are moving to renamed helpers in the same sweep: isDebugMode becomes isDebug, onStateChanged becomes loadConfig, and HttpClient becomes NetClient. So the likely cause here is the same rename. The time formatter is probably now TimeUtils.formatTime, and the store lookup is probably query. I should confirm both names exist with the same signatures before relying on them.

This is a straight call-site rename. I won't add an adapter or keep the old names around, because every other caller is being updated the same way. The comparison now > expiration, the values that get logged, and the setCacheTime call all stay as they are. Other callers of TimeHelper.format or LocalCacheStore.get elsewhere probably need the same update. A test should check that getCacheItem returns what query yields for a stored key and null for a missing one, assuming query keeps get's behaviour on a miss. It should also check that the expiry check still returns true once now passes expiration.